The galaxy list adapter takes its Context in a constructor property named `c`. That name says nothing, and the other adapters are being moved to descriptive names. It should be called `context` so the class reads clearly. How it inflates and binds rows must not change.

CustomAdapter keeps its Context in `internal var c`. The only use I can see is in getView, where LayoutInflater.from(c) inflates R.layout.model when no view is recycled. The single letter is hard to read next to `galaxies`. The same kind of cleanup is happening elsewhere, with `f` becoming `numberFormat` and `sSelected` becoming `selectedPosition`, so I'm renaming it to `context`. This only renames the property. Behaviour stays the same: getCount still returns galaxies.size, and getView keeps its current shape, which has no view holder and repeats the four findViewById lookups on every call. A view holder would be a separate change.

The property is `internal`, not private, so other code in the module could read `c` directly, or pass it as a named argument `c =` when constructing the adapter. I still need to search the project for those uses before renaming. Inside BaseAdapter the new name doesn't clash with anything. A test would only need to confirm that construction still compiles and that getView still inflates a row.